In AutoConnectStateMachine, the state entered on message 1 is called idleState, and in the pairing machine the matching state is called connectingState. Both are ConnectingState instances that work as reset/quit targets. The misleading names make the hierarchy hard to follow. They should be renamed to quitState consistently.

In AutoConnectStateMachine, message 1 reaches InitState, which defers it and transitions to idleState. That field is a ConnectingState built with argument 1 and added at the top level, outside the initState hierarchy. Nothing about it is idle. Its only purpose is to be where the machine goes on message 1. The pairing machine uses the same pattern under a second name, connectingState. I want one name that says what the state does, and quitState fits: entering it leaves the active hierarchy. In the pairing machine, that also means leaving ListeningState and unregistering its receiver.

This is purely a rename, so behaviour stays the same. The construction, the parentless addState call, the deferMessage-then-transitionTo flow in InitState and ListeningState, and setInitialState are all unchanged. Every field reference has to move with it, including transitionTo(machine.idleState) in InitState and owner.connectingState in ListeningState. The comments that say "idle" or "connecting" also need updating. A quick search for other uses of idleState is worthwhile. Existing tests that send message 1 and check that the machine lands in the top-level state, with the message re-delivered, should still pass.